The group subscription repository is written against HTTP types with unclear names, `L.b_2` and `L.u_2`, and calls a single-letter method `a()` on both. Readers cannot easily tell which call starts a request and which one reads the result. The sibling repositories are being moved to the standard Retrofit `Call` and `Response` types, and this one should match them. Fetching group subscriptions should behave exactly as it does now, but in code that is readable and consistent with the rest of the package.

Today `fetchApi` takes the object returned by `getGroupSubscription` and calls `a(...)` on it with an `ApiCallback`. The overrides receive `b_2` and `u_2` parameters, and `onSuccess` reads the payload through `response.a()`, once for the log line and once to pass to the caller. From how they are used, `b_2` is the call and `u_2` is the response. So the first `a()` starts the asynchronous request and the second one returns the body. I will replace them with `retrofit2.Call` and `retrofit2.Response`, use `enqueue` to start the request and `body()` to read the result. I am not adding a wrapper, because the other repositories (editions, comments, contributors, categories) are getting the same direct rewrite, and one shared form is easier to follow.

This only compiles if `ApiCallback` and the return type of `getGroupSubscription` on the prime API service are also declared in terms of `Call` and `Response`. Those probably change alongside this and still need a look. The logic itself stays the same. `onFail` forwards the throwable when a callback exists. `onSuccess` logs the response body before the null check on the callback and then hands the body on. `onUnModifiedSuccess` stays empty. A test with a stubbed service should check that the caller receives `response.body()` on success and the original throwable on failure.